The home screen activity is full of magic numbers and noise that make it hard to read and easy to get wrong. Permission results are compared against a bare -1, and typeface styles are passed as bare 2 or 3. Literal arguments carry pointless casts, and there is a self-assignment in the banner timer. Some parameter and local names are misleading, for example a zip helper whose variable for the target directory is called as if it were the zip file. Clean this up so the code says what it means, with no change in behaviour.

The activity checks storage permissions in its create method by comparing `ContextCompat.checkSelfPermission` with -1. It passes the permission names as string literals, even though the request call right below already uses `Manifest.permission` constants. -1 is the value of `PackageManager.PERMISSION_DENIED`, so I can import `PackageManager`, compare against the named constant and use the `Manifest` constants in the check as well. The condition stays exactly the same: logic initializes only when neither permission is denied. I keep the "!= denied" form rather than switching to "== granted", so the meaning doesn't shift even subtly.

The `setTypeface` calls pass 2 and 3 as the style argument. In `Typeface`, 2 is `ITALIC` and 3 is `BOLD_ITALIC`, so I replace them with those constants. The baby font text views get `BOLD_ITALIC` and every ninja-font view gets `ITALIC`. Rendering is unchanged.

Most of the noise is casts on literals. These include `(float) 30` into `setCornerRadius`, `(int) 5` into `setStroke`, `(int)20` arguments into the anonymous `GradientDrawable` `getIns` helper, and `(int)(2000)` and `(int)(70)` into the `Timer` schedule methods. An int literal widens to float or long on its own, so dropping these casts changes nothing at runtime. The `(View)_view` casts inside `_clickAnim` are also redundant, because `_view` is already declared as a `View`. I leave `(float) _value` and `(long)_duration` inside `_shadAnim` alone, since those convert doubles and are real narrowing casts. I also leave the repeated anonymous `getIns` drawable blocks as they are. Factoring them into a helper would be a bigger refactor than this readability pass calls for.

The banner `TimerTask` starts with `n = n;` before `n++`. It does nothing, so it goes. The increment and the image switching that follows stay the same.

For naming, `_shadAnim` takes a parameter called `_ptoName`, which is unclear. It is the property name given to `ObjectAnimator.setPropertyName`, so `_property` fits. It is a private method and all callers pass arguments by position, so renaming is local. In `_UnZip`, the `File` built from `_targetLocation` is named `zipFile` even though it is the extraction directory. That clashes with the `_zipFile` parameter, which is the archive itself. I rename it to `targetDir`, and rename `path` to `entryName` because it is the zip entry's name. Every use has to follow: the canonical path check against `basePath`, the `mkdirs` calls, `dirpart`, and `extractFile`. The check that skips entries whose canonical path falls outside `basePath` keeps exactly the same logic with the new names.

Nothing outside this file should be affected, since all renamed symbols are private or local. There is little to test beyond behaviour staying the same. Worth checking: the app still goes straight into `initializeLogic` when both storage permissions are granted and requests them otherwise. Text views still render with the same italic or bold-italic styling. Click animations and the two-second banner rotation behave as before. Unzipping an archive still extracts into the target directory and still skips entries that resolve outside it.